The lab list screen posts its pathlab-prices request to a hardcoded plain-http address. Other screens do the same with differing hosts and schemes. All of them should use the app's one configured API base, so switching environments or hosts happens in a single place.

Right now SelectLabsActivity builds its PeEntityRequest for loading labs with a literal URL ending in "/v2/pathlab-prices". It is plain http, while most sibling screens use https, and the hosts differ from screen to screen. That scatter is the real problem. Each screen was wired by hand, so they drift. I could add a per-class constant, but that keeps the duplication. I'd rather prefix every path with WebHelper.RequestUrl.BASE_URL_AND_VERSION, which the project already treats as the central base.

The same swap has to happen in every screen that hardcodes a host. That includes the patients, packages, issues, feedback and orders fragments, plus the multipart HttpPost upload. The name suggests the constant already carries a version segment, so I still need to check what it ends with before relying on the "/v2/..." suffix. A test should pin that the labs request URL equals the base followed by the pathlab-prices path.